The theme-item click listeners do not line up with the classes they use. They read an item field, a preferences getter, a fragment accessor and a view-holder field under names those classes do not expose, so this listener and its two siblings fail to build. Tapping a theme should work again with the same behaviour: select the theme if it is already on disk, otherwise show the download dialog and the row's progress indicator.

Right now DefaultItemClickListener reads the item's text from `label` and the category from `prefs.getCurrentCategory()`. It passes `fragment.e()` to `ImageStorageUtils.slideInView` and toggles `holder.progressLayout`. The item model, the preferences class, the fragment and the view holder probably expose these as `status`, `getCategory()`, `getActivity()` and `LL_Progress`. So the fix is to point each reference at the member that exists, not to add aliases such as a `getCurrentCategory()` wrapper or a `label` field. Aliases would leave two names for the same thing and invite drift. The rest of the method keeps its logic: the `%20` encoding of the URL and category, the `def.json` existence check, `cropMode = 1` and `pickImage()`, and the catch that prints the stack trace.

ItemDownloadClickListener and ItemClickListener contain the same block with the same stale names, so they get the identical renames. I still need to confirm that `status` on the item model really holds the text `label` was meant to carry, and not a download state. If it were a download state, `name` would silently take a different value. I also need to confirm that `getActivity()` matches the type `slideInView` expects. A test should pin down two paths. When `def.json` exists, `setSelectedCategory` receives `getCategory()` and `setSelectedTheme` receives the encoded theme name. When it does not exist, the progress dialog slides in and the row's `LL_Progress` becomes visible on every queued tap.